The change-password dialog setup is full of explicit casts on every view lookup, such as `(TrButton)`, `(TrEditText)`, `(ImageView)` and `(TrRobotoTextView)`. These casts are redundant and trigger IDE and lint warnings, and they add noise to an otherwise simple block. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the forgot-password text and click handling unchanged.

In `ChangePasswordDlg`, the dialog inflates `dialog_change_password` into a `RelativeLayout`. It then binds the yes and no buttons, the three password edit texts, their three image views, and `forgotPasswordTv`, casting each `findViewById` result to its concrete type. With a recent Android SDK, `findViewById` is generic, `<T extends View> T`. The target type is inferred from the field being assigned, so every one of these casts is redundant and is flagged as such. I only need to drop the casts. I will not change the inference site or wrap it in a helper, because the fields already carry the right declared types and that gives the compiler all it needs.

The one thing to check is that each field's declared type matches what the cast used to say. A mismatch would still compile and would now fail at runtime with a ClassCastException instead of being visible at the cast. So I need to confirm `yesButton` and `noButton` are `TrButton`, the `et*` fields are `TrEditText`, the `iv*` fields are `ImageView`, and `forgotPasswordTv` is `TrRobotoTextView`. That last one matters because `setTrText` is called on it right after. This also relies on the project compiling against an SDK level where the generic signature exists, which probably holds but is worth a glance at the build config. A smoke test that opens the dialog and taps the forgot-password link is enough, since nothing else changes.